The empty default modifier is still referred to by the opaque name `qi4.b` in the checkbox card composable and across the UI code. That makes layout calls hard to read and review. These references should use a clear, descriptive name everywhere, and runtime behaviour should stay the same.

In `CheckboxLambda`, when the card has an image, `Illustrations.show` receives `qi4.b` as its modifier argument, alongside `ContentScales.FIT` and the tint. The name `qi4` tells a reader nothing. Elsewhere the same value is passed wherever a plain, unadorned modifier is meant, and `ti4` plays the role of the modifier type. I am replacing these with `ModifierCompanion` and `Modifier` across the codebase. In this file the change is only the image call's argument. The title and description text calls pass null for the modifier and stay as they are.

This is meant to be a rename only. It works only if the renamed holder keeps the same `b` field, so that every call site swaps one token and semantics do not change. Other files that use `qi4` or `ti4` must move in step, or the build breaks. That includes places that declare a local of the holder type, such as `LambdaSpecWithTag`. A compile, plus checking that no `qi4` references remain, covers it. Behaviour tests need no change.